The sleep page's journey test (J09) only covers the ten-minute nap: starting one plays its track, and going back to the sleep page brings a running nap back. Nothing checks the other half of the journey. When a night's sleep with the phone is already under way, opening the sleep page should take the user straight back to that session, shown with the phone-mode title. The user should also be able to end it before three hours have passed, once they confirm. The cached start time should then be cleared and the session screen should close. Without such a test, this path can regress unnoticed.

NapTest has one test today. It logs in against the shared ServerStub, shows SleepFragment, and checks that a started nap opens SnapMusicActivity with a type extra of 10, both at first and again when the page is shown a second time. The state that decides where the sleep page sends the user lives in AppDataCache: a snap start time, a sleep start type and a sleep start time. So I can set up a night's sleep without going through the start screen at all.

For the new test I set the snap start time to 0 so the nap branch isn't taken. I save sleep type 0 (phone mode, I believe) and a start time one hour in the past. Showing the page should then start StartSleepActivity. I build that activity from the captured intent and check that titleTV reads sleep_phone_mode_title, which proves the type was carried through. One hour is deliberately under three hours, because ending early should ask for confirmation. That's why the test clicks duration_text, takes the latest dialog from ShadowDialog as an androidx AlertDialog, and presses its positive button. I'm assuming the dialog is the appcompat one; if it's the framework class, the cast fails, and I still need to check that in StartSleepActivity.

The end may go through the server or a background step, so I wait with HealthPages.await until getStartSleepTime returns 0 rather than asserting straight away. Only then do I check that the activity is finishing. The existing HealthPages helpers (logIn, show, nextStarted, click, await) cover everything except building StartSleepActivity and getting the dialog. I'd rather drive the real click path than call an end method directly, because the confirmation step is part of what the user sees.

The test should fix three things: the routing to StartSleepActivity, the phone-mode title, and that confirming an early end clears the cached start time and finishes the screen. The case of ending after three hours, with no dialog, is left out. The class comment needs widening to mention the night's sleep, and I need imports for AlertDialog, DialogInterface, TextView, R and ShadowDialog.